Refreshing the appointment list misbehaves. After tapping Refresh, the tabs can keep showing old rows, because the list views are never told their data went away. The fetch then fills the shared lists off the UI thread while the screen may be reading them. Separately, an appointment handed to the reschedule/cancel screen loses its services whenever its intent is parceled, for example across processes. Refresh should empty the visible tab at once, and the new data should only appear once the reply is handled on the UI thread. An appointment should come back from a parcel with all of its services intact.

Today refreshCalender clears upcomingBeansArraylist, completedBeansArraylist and noshowBeansArraylist, relying on the adapters sharing those lists. It never calls notifyDataSetChanged, so a ListView keeps its cached count and can still show stale rows. GetMyAppointment fills those same static lists, probably from doInBackground, so an adapter on the UI thread can see a list change under it. The fix I want keeps the shared lists as they are. After clearing them, refresh notifies each fragment's ListView adapter, skipping null fragments and views that are not ListViews. The task fills its own private lists in the background and puts them in place of the shared ones in onPostExecute. The other obvious option is locking around the static lists, but that would still leave adapters unnotified. Swapping in onPostExecute is the usual AsyncTask shape.

The parcel problem is in UpcomingAppBean. writeToParcel writes services from serviceInfo, but createFromParcel adds them to the bean's own ArrayList and leaves serviceInfo unset. Anything calling getServiceInfo() on a bean rebuilt from a parcel probably gets null. createFromParcel should create serviceInfo and read the services back into it. Robolectric passes intents within one process, so a plain detail-screen test never exercises this.

The test should pin down three things. First, right after Refresh the shown tab's ListView reports zero rows. Second, after a real pause long enough for the background work to run, its adapter still reports zero, which proves nothing touches the lists before the reply reaches the UI thread. The method then needs to declare throws Exception because of Thread.sleep. Third, the detail activity's intent, once written to a Parcel and read back through Intent.CREATOR, yields an appointmentBean whose second service is still "Hair Colour". Checking index 1 rather than 0 guards against only one service surviving. The existing checks still follow: the pager gets a new adapter, and Rohan Das is listed again.